When the WebEx HTTP response fails to close, the cleanup throws a ServiceUnavailableException before the HTTP client is closed, so the client and its connections are leaked. The client should always be closed, even if closing the response fails, and the caller should still get the error about the response.

Right now the cleanup runs two independent blocks in a row. If response is non-null and response.close() throws an IOException, the catch wraps it in a ServiceUnavailableException, and that exception leaves the method immediately. The httpClient block never runs, so the client stays open. Each failed response close therefore leaks a client, which probably adds up under load since a client is created per call.

I'll wrap the response-closing block in a try and move the httpClient close into its finally. Reordering the closes isn't an option, because the comment requires the response to close before the client that produced it. Swallowing the response error is also out, because callers rely on the exception. One edge case: if both closes fail, the client's exception thrown from the finally replaces the response's exception. I accept that. A test should mock response.close() to throw and then verify that httpClient.close() is still called and that a ServiceUnavailableException propagates.